The recording screen's presenter is hard to read and maintain. Filter entries are force-cast to their item type each time they are touched. Several values have meaningless one-letter or placeholder names: the visibility results in showDelete, hideAllUI and hideGameTab, the button slide offset, the removed clip, and the capture-recording callback parameters. There are also leftover locals that are never used, and temporaries that add nothing. I want this file cleaned up so each name says what it holds and the dead code is gone, with recording, filter selection and UI visibility behaving exactly as they do now.

The presenter works, but reading it is slow. The magic-filter handling reaches into recordModel.videoFxs and casts every element to MagicInfo before it reads fxName or flips isSelect. That happens in the selection handler and again where a draft's saved magicIndex is restored. Elsewhere a visibility value is called i, a translation offset is called v, a removed clip is called remove, a loop fragment is called f, and the two capture-recording callbacks take a parameter named p0. None of these names tells the reader what the value is. On top of that, a camera-capability block reads supportAutoFocus and supportZoom into locals that nothing uses. The back-press path copies supportFragmentManager into a local only to call popBackStackImmediate on it once. The record-start path stores videoRecordPath in p just to build a File.

The casts are the only part that is not purely cosmetic. Dropping them only compiles if the element type of videoFxs is already MagicInfo. I still need to check how the record model declares that list. If it is typed more widely, the declaration has to narrow to MagicInfo, and every other writer to the list has to be checked so the narrowing holds. The comments already say the list index must line up with NvsConfig.magicIcon and magicName, so I should keep that contract untouched. Keeping the casts would also work, but each one is a runtime check that hides the real type and repeats on every access. Fixing the type once is cleaner than keeping six casts.

For names, I want each one to describe its role. The visibility results become visibility in showDelete, hideAllUI and hideGameTab. The slide distance for pressRecord and longPressRecord becomes offset, the popped clip becomes removed, and the fragment loop variable becomes fragment. The p0 parameters become deviceIndex, which is probably what the capture callback passes. Both callback bodies stay empty. In showDelete the parameter v keeps its name, because the comment there refers to it. I leave the nested, shadowed manager in the fragment-removal loop alone, since renaming it is beyond what I am doing here. The removal still uses commitAllowingStateLoss as before.

The edge cases are mostly about keeping the logic exactly as it is. In the filter handler, fxIndex still goes to -1 and magicIndex to -1 when position is 0. The previous entry is still deselected and notified before the new one is selected. In showDelete the rule stays the same: a non-null v that differs from the computed flag gives GONE, and otherwise the flag. In clip deletion the clamp still keeps videoTotalTime from going below zero, and the file is still deleted on the IO dispatcher. Removing the unused capability locals is safe only if reading those properties has no side effect. They look like plain getters, but that is worth a glance.

The neighbouring presenters are getting the same treatment. The edit presenter drops an unused import and redundant activity shadows and renames a few locals. The release presenter renames its onActivityResult parameter. The timer loop drops its unused timestamps. So this file should follow the same style, and nothing outside it should depend on the local names I am changing.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. Selecting filter position 0 should leave fxIndex and magicIndex at -1, and a positive position should attach that entry's fxName. Exactly one videoFxs entry should be selected afterwards. Restoring a draft with a saved magicIndex should select that entry. showDelete and hideAllUI should still give the same deleteImage and clearVideo visibility in each game mode, and deleting the last clip should never leave a negative total.